DeferredPublisher does not compile against RxJava 3. It extends Flowable and refers to Publisher, Subscriber-like types, Supplier and Exceptions without importing them, and it overrides subscribeActual with an unknown Subscriber2 parameter. It should build cleanly and defer to the supplied publisher on each subscription.

Today the class extends Flowable and calls a Publisher inside subscribeActual, but its only RxJava import is EmptySubscription. Flowable, Publisher, the subscriber type, Supplier and Exceptions all go unresolved. The override also takes a Subscriber2, which is unclear, and the Flowable base contract does not declare it. So the method would fail to override even once the imports resolve. The fix is to import the RxJava 3 core and function types and the Reactive Streams Publisher and Subscriber. The subscribeActual signature then changes to take Subscriber<? super T>, which matches Flowable's abstract method. I keep the body as it is. I do not add a local adapter type, because the standard interfaces are what Flowable expects. The sibling CompletableDoOnError needs the same kind of cleanup, moving from AbstractCompletable to Completable with matching imports.

A test should check a few behaviours. Each subscription calls the supplier afresh. When the supplier throws, the subscriber gets onSubscribe and then onError; I expect this goes through EmptySubscription, but the body still needs a look. A null publisher from the supplier should probably also surface as an error, given the Objects import, but I need to check how the body handles it.